When AlbumFileIndex gets an empty root directory, or in one constructor a null one, it falls back to a generic default directory instead of the albums folder inside the program's data folder. An empty root should select the albums folder, so album indexes land in the same place as the rest of the album data.

Today both constructors of AlbumFileIndex treat an empty rootDir as "use the default". The second constructor also treats null that way. In both cases they take AppSettings.getDefaultDirectory(). Settings now live in a single data folder: ~/torberel, or whatever the torberel.home property names. That folder holds projects, labs, templates and albums. Its accessors are named by purpose, such as getDataDir and getLabsDir, and callers elsewhere are moving to them. So the right fallback is AppSettings.getAlbumsDir(). Keeping a generic default directory would probably put album indexes somewhere other than where the rest of the album code looks.

I keep the null and empty checks exactly as they are. I only swap the source of the fallback path, and I still store it as an absolute path string. I need to confirm that getAlbumsDir exists and resolves inside the data folder. I also need to check whether callers rely on the folder already existing. A test should pin that an empty or null root gives the absolute path of getAlbumsDir, and that a non-empty root is kept unchanged.